SyrApiClient no longer matches the project-record and device-contact-record classes it uses, nor the response base class it extends: those have moved and renamed their parse and post-success hooks. It should build again and keep behaving as before. It must still parse the "prs" and "dcs" elements, and it must still drop its request payloads after a successful request.

Today SyrApiClient imports ProjectRecord and DeviceContactRecord from app.report.loader.cache.record. When the reader meets a "prs" or "dcs" element, it creates a fresh record and returns the result of that record's parseElement. It also overrides createSuccessHandler to null out cnoData and the other request payloads after a successful request. Alongside this, the record classes are moving to c.a.b.a.info.xml.model.store and reading their elements through parseChildren, as ConnectSettings does with settings. I take the base class's post-success hook to be resetBody now. With the old names, the imports break, and the @Override on createSuccessHandler no longer matches anything in the base class.

So I point the imports at the new package, call parseChildren in both branches, and rename the override to resetBody while keeping its body. The @Override annotation matters here: it makes the compiler catch a hook that no longer exists, instead of the payloads silently surviving into the next request. I still need to confirm that parseChildren returns the same "consumed" boolean that parseElement did. A test should feed a response containing "prs" and "dcs" and check that both records get filled. It should also check that after a successful request the payload fields are null.